The session details panel gets the cluster unit count from a feature-flags class in the filesystem package. Cluster state is application runtime state, not file-system configuration. It should come from the shared application-state support class, like the other monitor and VPN session screens, without changing when the dialog closes.

Today SessionDetailsPanel2 counts units that report no session. When numSessions equals FeatureFlags2.getUnitCount() and the FirePower device has feature 385, it closes the dialog through SwingUtilities.invokeAndWait. The count is cluster runtime state, but it is read from com.cisco.pdm.filesystem. So this panel stays tied to that class while the sibling controllers, the session tree node and the log panel move their cluster lookups to com.cisco.pdm.support.AppState. I am swapping the import and the single call to AppState.getUnitCount(). I am not keeping a delegating shim in FeatureFlags2, because that would leave two sources for the same value.

The risk is semantic. The close condition is an exact equality. If AppState.getUnitCount() counts differently, for example by including or excluding the master unit, the dialog either closes too early or never closes. I still need to confirm it returns the same number the old accessor did. I also need to check any other remaining FeatureFlags2 callers. A test should pin two cases. The dialog closes when every unit reports no session. It stays open when at least one unit still has a session.